When a photo picked for organisation authentication fails to upload to OSS, the activity still keeps that photo's public URL in autUserInfo. upLoadImage returns the URL right away and the failure callback does nothing, so the form looks complete and can be submitted with links to images that do not exist on the server. Make a failed upload take that photo back out of the stored info, and tell the user the image upload failed so they pick it again.

Right now upLoadImage builds the object key and the public URL, starts the AliYunOssUploadOrDownFileConfig upload, and returns the URL string at once. The caller probably stores that string in one of the autUserInfo path fields straight away. onUploadFileFailed is empty, so nothing ever undoes that assignment. A failed upload leaves a URL pointing at an object that was never written, and the user gets no sign that anything went wrong.

I could make the upload synchronous, or store the path only in onUploadFileSuccess. Either way I would have to rework every caller, because they all use the returned value right away. The smaller fix is to keep returning the URL early and undo it on failure. The callback cannot tell which field the caller used, so I capture the URL in a final local, uploaded. On failure I compare it with each path field the activity fills: business, hold-business, facade, waiting-area, ID card, business licence and backImg. I null the fields that match. Comparing by value also means that if the user has already picked a replacement, its different URL stays. One edge case is that two picks producing the same key would both match and both be cleared. That is acceptable, since the object really failed. The callback probably runs off the main thread, so the field changes and the Toast "图片上传失败，请重新选择" go through runOnUiThread. The same empty failure callback exists in BusinessPayAuthActivity, UserAuthenticationInfoActivity and UserAuthenticationConfirmActivity. Each needs the same handling over its own fields, and their doc comments need updating. I also extend the doc comment here.

A test should simulate a failed upload and check two things. The matching field becomes null and unrelated fields keep their values. A replacement URL set before the failure arrives must not be cleared.